The wide-screen check compares the screen width against 750 using the wrong units, so it misjudges which devices count as wide. The single-line ellipsize helper also never shortens text, even when the text wraps onto more than two lines. Both should behave as intended.

The width check in FileDisplayUtils passes the raw `widthPixels` from `Resources.getSystem().getDisplayMetrics()` into `HiDiskCommonUtil.dpToPx`. Judging by its name, that helper treats the value as dp and scales it up. A pixel count then gets inflated by density before the `>= 750` comparison, so most high-density phones probably pass as wide. The threshold reads as a dp width, so I'll divide `widthPixels` by `density` from the same metrics instead. That gives width in dp directly and drops the dependency on the `AppManager` context. The division is float, so there is no truncation at the boundary.

In `ellipsizeSingleLine`, the builder caps the layout at one line and then tests `getLineCount() <= 2`. A one-line layout can never exceed two lines, so the function always returns `str` unchanged. The layout has to be built without a line cap, so I'll pass `Integer.MAX_VALUE` to `setMaxLines`. The logic after that check still needs a look to confirm it handles real multi-line layouts.

Tests should pin down two things. First, the width check at the 750 dp boundary for several density values. Second, that short text comes back unchanged while text wrapping past two lines gets ellipsized.